The overview screen's analytics tracking sends a page name taken from a stored value on the view model. That value can be out of date when modules, offers or pop-ups are reported as seen, so events may go out under the wrong page. Every seen event (module, offer, grouped module/offer, and pop-up) should carry the page name as it is at the moment of tracking. The pop-up tracking type has also been renamed across the analytics library, and this tracking code needs to follow the new name so it still compiles.

Today `OverviewRedesignViewModel.trackItem` branches on the kind of `AnalyticsItem` and builds a `ModuleSeenEvent`, `OfferSeenEvent` or `ViewPopUpEvent`. Each event reads a `pageName` property from the view model. For the module branches, the code first adds the module name to `dismissedOfferIds` and then tracks the event. The pop-up branch matches on `PopUpTrackingEvent` and sends `item.notificationName` along with the fixed module name "Not Applicable".

The page name should be worked out each time an event fires, so I plan to call `getPageName()` in every branch and stop reading the stored property. A property that is set once probably keeps an early value after the screen's context changes. Using one accessor in all five call sites keeps them consistent, and if one branch reads the property while others call the function, the events end up tagged differently. I still have to check that `getPageName()` exists on the view model and can be reached from this extension function. The analytics type has been renamed from `PopUpTrackingEvent` to `NotificationTrackingEvent`, so the import and the `is` check need the new name. The body of that branch stays as it is: same `ViewPopUpEvent`, same `notificationName`, same placeholder module name.

A test should drive `trackItem` with each item variant and check that the tracked event's pageName matches what `getPageName()` returns at that moment, including after the page state changes. It should also check that a `NotificationTrackingEvent` still produces a `ViewPopUpEvent` with "Not Applicable" as its module name. The existing `dismissedOfferIds` behaviour for module items should still hold.